The poll option model in the dorteRex package marks its JSON key mappings with an annotation whose name, b_2, is unclear, and the same holds across the other model classes. The mappings should use the standard Gson annotation so readers recognise them and tooling treats them as JSON names.

Today OptionItem imports b_2 from the wc package and tags each constructor property with it: createdAt, commonPollId, localCreatdAt, __v, count, _id, isActive, title and updatedAt. The name b_2 says nothing about its job. Anyone reading the model has to look it up before trusting that "localCreatdAt" and "__v" are matched verbatim. Gson's SerializedName says this outright, so I swap the import and every annotation one for one. I keep each key string exactly as it is, typos included. I leave types and defaults alone, including isActive as a String. Renaming keys or fixing "localCreatd" would break matching against the payload.

This is not one file. The same swap is needed across the lounge, feeds and contest models. ContestCommentItem uses the field: use-site target, and I keep that target with the new name. Whether SerializedName on a plain constructor parameter, with no target, reaches the backing field Gson reads probably still needs a look. The same goes for any serialization config that refers to b_2. A test should parse a sample payload into OptionItem and check that every field, __v and localCreatdAt included, comes through populated.